The coordinate-system drawable's geometry code is hard to read because its locals carry meaningless names. In the edit-validity check the two spans are called abs and abs2, and in the preview drawing the box edges are min, max, min2 and max2. Readers have to re-derive which value is a width, a height or a particular edge. The wanted outcome is descriptive names that show their role, with behavior left exactly as it is. The sibling triangle and triangular-pyramid drawables have the same naming problem and should match.

In HWCoordinateDrawable, isGeometryEditInvalidInner takes the absolute x and y distances between the start and current points. It reports the gesture as invalid only when both are below HWGlobalConfig.sDragPointDiameter, so a long stroke along one axis still counts. The preview-drawing method sorts startX/endX and startY/endY with min and max. It averages them into centerX and centerY and passes all of that into obtainCoordinatePath with the axis arrow constants. The logic is fine; the problem is that abs, abs2, min, max, min2 and max2 hide what each value means.

I'll rename the spans to width and height and the sorted coordinates to left, right, top and bottom, since in screen coordinates the smaller y is the top. I'm deliberately not touching the comparison operators, the casts or the argument order to obtainCoordinatePath. The point is readability only. I'll check that the new order, left, top, right, bottom, maps onto the same positions min, min2, max, max2 used before. I won't extract a shared helper for the span check, because the shapes differ on purpose. The coordinate check uses "both under" with sDragPointDiameter. The triangle uses "either under" with the same diameter. The triangular pyramid uses "either under" with sDragPointDiameter2. Merging them would risk blurring those rules.

In HWTriangleDrawable and HWTriangularPyramidDrawable, abs1 and abs2 become width and height so all three read the same. Since nothing should change in behavior, a test should pin down the boundaries. For the coordinate drawable, a drag just under the diameter on both axes is invalid, and a drag at or past it on either axis is valid. The preview drawn from reversed corners should produce the same path as from sorted corners.